Facebook login through FacebookPresenter.reqAuth only starts when a Fragment is passed. Callers that pass only an Activity immediately get a CANCEL result and never see the Facebook login. Login should start from the Activity so those callers can sign in.

At present, reqAuth registers a callback on loginManager that turns success, cancel and error into a ThirdAuthResult. It then calls logInWithReadPermissions with the fragment and callbackManager, asking for "public_profile". If fragment is null, it reports CANCEL right away. That is the problem: a caller holding only an Activity can never log in. I'll switch the branch to check activity and use the activity overload of logInWithReadPermissions, which takes just the activity and the permission list. That probably lets the SDK's own activity-result handling deliver the callback. The alternative is to keep the fragment path and add an activity path next to it, but that keeps two launch routes whose result delivery I'd have to reconcile.

Edge cases: when a caller passes only a fragment, it now gets CANCEL. I still need to check whether any caller depends on that. I also need to confirm that the callback registered on callbackManager still fires without callbackManager being passed to the login call, probably through the SDK activity's result. The KDoc should now say the login starts from the SDK's activity.

A test should pin down three things. A null activity yields CANCEL. A non-null activity starts the login with "public_profile". Success, cancel and error are each mapped to the expected ThirdAuthResult.